Anything that expects a standard SerialDescriptor cannot accept our short-named descriptor interface mp2, even though it already carries all the same information under one-letter names. Descriptors of this kind should be usable wherever a SerialDescriptor is expected, and should answer the usual long-named queries without each implementation having to be rewritten.

Today mp2 is a standalone interface. It declares the short accessors, with a for indexOfElement, b for serialName, c for kind, d for elementCount, e for elementName, i, j and k for the element queries, and f and h for nullable and inline. Its only long-named member is a default getAnnotations that returns an empty list. Nothing ties it to SerialDescriptor, so its implementations cannot go where that type is required. I want mp2 to extend SerialDescriptor and add default long-named methods that simply forward to the short ones. That way every existing implementation picks them up for free, and the short names stay the single source of truth. The other option is to add the long methods to every implementing class, which duplicates logic and risks the two drifting apart.

The return types have to line up with SerialDescriptor's declarations. getKind returns StateFactory2 and getElementDescriptor returns SchemaDescriptor, and I still need to confirm those against the supertype. I also have to check that no implementer already defines a conflicting long-named method. A test should build a small mp2 and check that each long method returns the same value as its short counterpart, including for an out-of-range index.